Tasks whose start date falls exactly on a grouping boundary are misplaced. If the start date is precisely the start of tomorrow, the day after tomorrow, or the end-of-week cutoff, the task drops out of the "tomorrow", "this week" and "upcoming" groups and sorts into the fallback position. Tasks set to midnight are common, so this matters. Separately, removing collaborators from a task corrupts the stored collaborator list when one id is a substring of another or sits in the middle of the list. Both should behave correctly.

The date bucketing in MainViewModel appears in two sort comparators and in the construction of the task groups. In every case a date is placed in a range by checking `before` the upper bound and `after` the lower bound. Both are strict, so a date equal to the lower bound (`calendarTomorrow`, `calendarDayAfterTomorrow`, `calendarLastThisWeek`) matches neither side. In the sorting `when`, such a date fails every branch and lands in `else -> 4`. In the group filters it is excluded from the tomorrow, this-week and upcoming groups altogether. Start dates set to exactly midnight are probably the normal case, which makes the gap easy to hit.

The fix is to make each lower bound inclusive. I'm writing it as "not before" instead of adding a separate equality check, so every range becomes half-open: lower bound included, upper bound excluded. The ranges then tile without gaps or overlaps. In the filters, `startDate?.before(...) == false` keeps null handling intact, since a null start date yields null, which is not equal to false. There is also an explicit `startDate != null` check already. All three places must change together, or sorting and grouping will disagree about where a boundary task belongs.

The collaborator removal uses `replace(collaborationIds, "")` followed by `removeSurrounding(",")`. That is plain substring removal. Removing "1" from "12,1" damages "12". Removing a middle id leaves a double comma. `removeSurrounding` only strips a comma when one is present at both ends, so a single trailing or leading comma survives. It also only works when the removed ids appear contiguously and in the same order. Splitting the stored list on commas, dropping any element found in the split `collaborationIds`, and rejoining treats ids as whole tokens in any order. An empty result still flows into the existing `isNullOrEmpty()` branch, which clears the collaboration.

Tests should pin down several cases. A task whose start date exactly equals each boundary should land in the later bucket, both in sort order and in group membership. A date one millisecond earlier should stay in the earlier bucket. For collaborators, the tests should cover removing an id that is a prefix of another, removing a middle id, removing several ids, and removing the only id, which should result in null collaboration.